The players screen shows a schedule list for each channel, but those lists interfere with each other. Building the rows for one channel's list cancels a build still running for a different channel, so a list can stay empty or show stale rows. Only the first list to finish scrolls to the programme on air now; the rest open at the top. The position used for that scroll is also not tied to any channel. Each channel's list should fill in on its own and open at that channel's current programme. Picking a day should still show the day from the top.

Right now ScheduleListSetAdapter keeps a single static instance. Its constructor calls stopExecuting on whatever task was last created and then takes that slot for itself. A cancelled task gets onCancelled instead of onPostExecute, so its rows are never set. With several channel fragments each starting their own task, a later channel cancels an earlier one even though the two write to different ListViews. The scroll is broken in a similar way. onPostExecute reads PlayersActivity.shouldScrollUptoCurrentItem, calls getCurrentProgramPosition() with no channel, and then clears the flag. The first list to finish uses up the flag for all the others.

I want cancellation to be per list. Instead of adding a static map keyed by channel, I'll store the running task on the ListView itself with setTag(R.id.programs, this) and cancel whatever tag is already there. The tag dies with the view, and a task can only cancel its own list's previous build. A null pLF skips both the lookup and the tag. The constructor also takes a channel index, stored as cid. That lets onPostExecute call getCurrentProgramPosition(cid), which PlayersActivity still needs in that form. I'll copy the scroll flag into doScroll when the task is built and stop clearing it in onPostExecute, so every list that starts while the flag is set scrolls. The flag then has to be cleared somewhere else: each fragment's onClick clears it, so a chosen day starts at the top. Every fragment must pass its index to the new constructor, including ScheduleChannelOne and ScheduleChannelFour, and its own getDaySchedule scroll call has to use the index too.

One risk is that the flag is now never cleared automatically, so later rebuilds keep scrolling until the user taps a day. I think that's acceptable, but it needs checking. A test should start the players screen with the flag set and check that each channel's list has rows and selects its own current programme. It should also check that pressing a day button resets the selection to the top.